Cu's key buffer and its two sentinel items are known by several different names across the tree code. The buffer is `chars` in some places, `buf` in others and `data` elsewhere. The lowest item is `MIN`, `MINIMUM` or `zeroItem`, and the highest is `MAX` or `infinityItem`. Callers in the meta tree, the item space, the meta tree wrapper and the validity test do not agree, so the code does not build cleanly and is hard to read. Each of these should have one name used everywhere, and search, insert, delete, packet replay and validation should behave exactly as they do now.

This file is the B-tree over meta items. Every descent does the same thing. `find` returns a packed int with the matched prefix length in the upper 16 bits and an offset in the lower 16. The code compares that prefix length with element 0 of the key's char array, which holds the key length. In a leaf, equality means an exact hit. In a branch, an exact hit belongs to the child after the separator, so the offset moves forward with `nextOff` before `childBefore` is taken. The same test appears in `findLeaf`, the lower-bound and previous seeks, `insertRecursive`, the copy-on-write delete and the root-level path. Packet replay also reads element 0 to skip zero-length keys. Root splitting and `validate` refer to the minimum and maximum sentinel items.

The problem is naming, not logic. This file reads the array as `chars` and the sentinels as `Cu.MIN` and `Cu.MAX`. Other files use `buf`, `MINIMUM`, `zeroItem` and `infinityItem` for the same things. Cu is settling on `data` for the array and on `MIN_CU` and `MAX_CU` for the sentinels, with `copyData` and `compareData` as the array helpers. I need to bring this file into line with those names.

I could leave old names in Cu as aliases, but I'd rather not. A second field pointing at the same array can drift out of step if one of the two is ever reassigned. Static aliases for the sentinels would keep the confusion about whether `MIN` and `MINIMUM` are the same object. Routing everything through an accessor would add a call inside the tight search loops that run on every descent. A straight rename keeps each access a plain field read and leaves one name to search for.

The edge cases are about meaning staying fixed. `data[0]` must still be the length character, or every exact-match test in both leaf and branch cells goes wrong silently. The new minimum sentinel must have the same contents as the old one. The left half of a root split is inserted under it so that every key finds a child in the new root, and `validateCell` starts from it as the lower bound. The maximum sentinel still needs the `equals` exemption for a last item that is at or above `cuMax`. The zero-length key check in packet replay has to keep skipping keys whose length char is 0, on both the read and the write path.

Other places need the same rename. The meta tree wrapper calls `insertAndSplitRoot` with the two sentinels, uses `findWithCallback` starting from the minimum, and writes `data[0]` when it adjusts a split item. The infinity item space reads the array as `data`, restores it with `copyData`, and switches to `holder` and `MetaTree2`. The validity test bounds the root from `MIN_CU`. Cu itself gains small helpers such as `isInfinity`, which compares against `MAX_CU.data`. I should also check the files I'm not editing directly for leftover uses of the old names.

Tests should pin down that behaviour does not change, not just that the code compiles. An exact-key lookup should still land on the right leaf, and a lookup with ancestors set should still step past an exact hit. A root split should still produce a root whose first separator is the minimum. `validate` should pass on a tree with several levels. Packet replay should ignore zero-length keys for both insert and delete. `isInfinity` should be true only for the maximum sentinel.